The code generator writes server and proxy classes that reference names which do not exist. The registration code points at a constant on the proxy classes that is never defined. The row-object factory builds a proxy type that is never generated. Some generated classes implement the table's fields interface without importing it from the package where it lives. The existing test only checks that the generated files parse, so it catches none of these mistakes. I want the test to check that the generated classes refer correctly to their own table's classes and constants. It should not need the client/server layer they extend to be present.

Today the test in BuildClassesTest generates the classes for a sample table, apparently OrderItem judging by the names it checks, and inspects a few strings. It then hands the written files to javac and only calls parse() on the JavacTask, asserting that no diagnostics come back. Parsing proves the syntax and nothing else. A reference to a nonexistent OrderItemProxyBase, a missing import of OrderItemFieldsInterface, or use of a PROXY_Name constant that the proxy classes never declare all pass unnoticed. That is how these generator bugs have survived. Full compilation is not possible because the generated code extends a client/server layer that the test environment lacks.

So I keep the parse and its empty-diagnostics assertion, then also run analyze(). I pass the test's own java.class.path so that whatever the project provides, such as rennovel.dbgen.util, probably resolves. Analysis will report many errors for the absent base layer, and javac caps errors at 100 by default, which could hide the ones that matter. I raise -Xmaxerrs to 10000 for that reason. Instead of demanding zero errors, I filter them. A cant.resolve diagnostic whose message names a symbol matching OrderItem-something or PROXY_Name means the generator referenced its own table's class or constant wrongly, so that fails the test. Any cant.apply diagnostic, meaning a call with mismatched arguments, also fails. I read messages with Locale.ROOT so the "symbol:" text my pattern matches does not vary with the machine's locale.

The generator then has to produce code that passes this check. Registration should use PROXY_ObjectName and PROXY_QueryName. BuildNewRowObject should construct the ProxyServer class. The FieldsInterface should be imported from the client gen package wherever it is implemented, and the table class should be imported from getJavaPackageName() rather than the client package. Whether those constants are actually emitted into the proxy classes still needs a look.